EventEncoder no longer matches PolicyKey. PolicyKey's fields are now source, percentage, unit, period and shift, and the owner is a LocaleTask. The encoder still reads the old owner, flag, mode, size and index fields. It should encode the current fields under the same descriptors and in the same tag order.

The encode method casts its inputs to PolicyKey and ObjectEncoderContext and writes fields in tag order. First the owner goes under ownerKey, then flagKey. Field 3 under nullKey is always null. After that come modeKey, sizeKey and indexKey. It reads policyKey.owner as a PolicyOwner, then flag, mode, size and index. Those names no longer describe PolicyKey. The owner slot is now source, of type LocaleTask, and the others are percentage, unit, period and shift. I'm mapping them by position: source to ownerKey, percentage to flagKey, unit to modeKey, period to sizeKey, shift to indexKey. I'm leaving the descriptors themselves alone so the wire tags stay stable. The null field 3 stays as it is.

I should check that this positional mapping matches what each descriptor means. If the tag names should follow the new field names, that is a separate change. Nothing else in the file seems to reference the old fields. A test should encode a PolicyKey and check that each field lands under the right descriptor, in order, with field 3 still null.